The shared result type for API calls and other failable jobs is called `Result2` in the `platform` package. The name says nothing about what the type is for, and it reads like a leftover numbered copy. Rename it to `ApiResult` across the code base so callers can tell at a glance what they are handling. Behaviour must stay exactly as it is.

The sealed class in `platform` has two cases. `Success` carries a value and exposes it as `value`, `data`, `response` and through `invoke()`. `Failure` carries a `ServerError`. The type is used widely: `CallActivity` checks the labels-and-topics result and the peer user-info result against it, two of the follow view-model helpers collapse `Failure` to `false`, and the family service, the skin manager's download callback, the level download callback and tests all match on its cases. The only problem is the name, so this is a pure rename. I keep the `Success` and `Failure` nested names and all their accessors, so every branch stays the same apart from the qualifier.

Renaming the class forces every `import platform.Result2`, every `Result2.Success` or `Result2.Failure` check, and every explicit type such as `Result2<Int>` or `(Result2<String>) -> Unit` to change with it. Some files import the nested cases directly, for example `import platform.Result2.Success`, and those need updating too. Comments that mention the old name should change as well, like the one in the skin manager. A type alias for the old name would ease migration, but it would keep the vague name alive, so I change every use instead. The compiler will flag anything I miss. The existing tests, such as `FamilyManagerTest`, pin down that behaviour is unchanged once they compile against the new name.